The Maidan list page in the trading section still uses the old SDK response class, which has an unclear single-letter name, and reads its body through an equally unclear accessor. It also reaches the current broker through the trade manager. The rest of the trade pages are moving to the named message type and to reading the broker type from the current session's trade account. This page needs the same treatment so that it compiles against the updated SDK and data manager and keeps building and parsing its lists exactly as it does now.

On refresh this page reads the broker type from getTradeManager().getCurrentBroker() and passes it to isMarginTradingType. When that check is true it sets the account code taken from the session's info map. Two handlers process replies: the one for the current list and the one for history. Each tests whether msg.obj is an instance of a, casts it, and gives response.l() to MaidanQuery. The sibling pages are switching over: the withdraw page to ResponseMessage and getMessageBody(), and the withdraw page, the money adapters and the futures home get broker data through getDataManager().getCurrentSession().getTradeAccount(). This page has to follow the same pattern or it will drift away from those pages and probably stop compiling.

I will make the same substitution here. The import becomes ResponseMessage. Both instanceof checks and both casts use ResponseMessage, and both MaidanQuery constructions read getMessageBody(). The margin check takes getBrokerType() from the current session's trade account and no longer goes through getCurrentBroker(). The other pages already read the broker through the session, so using the session here keeps one source for the broker type. I am assuming getMessageBody() returns the same bytes that l() returned, because the withdraw page passes it to a packet constructor in the same place. It is still worth checking that MaidanQuery accepts that type.

Edge cases: if getCurrentSession() or getTradeAccount() is null, the margin check could throw where getCurrentBroker() might not have, so that path needs a look. A null msg.obj, or one of another type, still skips parsing. A test should confirm that a margin account still gets the account code, and that both the current list and the history list show the same rows as before.